The scan screen is out of step with the shared Compose helpers it calls. The overlay Canvas, the camera preview's frame and bound-camera callbacks, the camera binding's disposable effect and the start-up permission effect all pass function objects under types that those helpers no longer take. The screen therefore fails to build or fails at runtime when it composes. The scanner should compose cleanly again, with the permission check, camera preview and overlay working as before, so that users can open the screen and scan.

Today the scan screen remembers several lambda objects and casts each one to `Action` before handing it on. These are the frame handler and the `CameraCallback` passed to `CameraPreview`, the `TaskWorkFunction` passed to `Foundation.Canvas` as the overlay's draw block, and the dispatcher passed to `IconCacheBack.DisposableEffect` inside `CameraPreview`. The permission effect that is keyed on Unit is built as a `SuspendBlock`. `Foundation.Canvas` now declares its draw block as `ScreenContent`, so the `Action` cast no longer fits its signature. The launched-effect helpers in `IconCacheBack` take a `ComposeFunction` block, and they launch it by casting it to a two-argument Kotlin function.

I plan to move the screen onto the types the helpers expect, and not to add `Action` overloads to the helpers. The helpers are shared with other screens, and an overload for each old type would split the calling conventions. The fix is to change the casts to `ScreenContent` at every remembered callback site. `CameraPreview`'s own two parameters also become `ScreenContent`, so the frame and bound-camera callbacks keep one type from creation to use. The permission block is built as a `CodeTask` with the same arguments and tag byte. I still need to confirm that `CodeTask` satisfies whatever the effect call expects, which is probably `ComposeFunction`. I also need to confirm that `DisposableEffect` accepts `ScreenContent`.

These casts come from `Object` out of `rememberedValue`. The compiler accepts any target type here, so a wrong type only shows up as a `ClassCastException` on first composition. For that reason I need to check that `CameraCallback` and `TaskWorkFunction` really implement `ScreenContent`, and that the frame handler and dispatcher built earlier in each function do too. One case matters more than the others. A value remembered before the change could in principle be the wrong class, but remembered slots do not outlive the process, so a fresh composition always builds the new types. In the current `Foundation`, `Canvas` does not run its draw block at all, so a wrong overlay type would fail at the cast and not during drawing.

A test should compose the scan screen twice, once with the camera available and once without. It should assert that composition finishes without a cast failure, and that the Unit-keyed permission effect runs once per entry into composition. It should also check that the camera binding's cleanup runs when the preview leaves composition.